Parameter null checks in the app rating dialog code, and in many other classes, go through the unclear helper `Y6.d_2` (`v`, `l`, `u`, `j0`). Readers cannot tell what these calls do. They should use the standard Kotlin `Intrinsics` runtime checks, with behaviour unchanged.

Today `showAppRatingDialog` checks `reviewInfo` and `reviewManager` against null by calling `d_2.v(value, "name")`. Elsewhere the same helper's `l` is used for null-tolerant equality, `u` for checking expression values, and `j0` for uninitialized-property errors. The calls match the signatures and uses of `Intrinsics.checkNotNullParameter`, `areEqual`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. So I'm mapping them one to one onto `kotlin.jvm.internal.Intrinsics` rather than writing local wrappers or inlining `Objects.requireNonNull`, which would change the exception type and message. In this file, only the import and the two parameter checks change. The composer handling stays as it is.

The same replacement runs through other classes, such as the URL launcher, the PDF classes and the shutter state, and some `BundleUtils` imports move to `app.util4`. Once that's done, I need to make sure nothing still imports `Y6.d_2`. A test should pass null for each parameter and confirm the call throws and that the message names the parameter, "reviewInfo" or "reviewManager".